The recommended-apps dock code is hard to read. The PromotionManager field is called seenStore, although the code uses it to cancel pending requests. Promotion variables are called fourDot. updateBadge takes a flag called hideUnitCount that actually controls whether the badge animates. Layer types and pager scroll states are passed as bare numbers, and floats are cast for no reason. I want this dock and its helper listeners cleaned up so that names and constants say what they do. Runtime behaviour should stay exactly the same, so that later work on the dock is less error-prone.

RecommendedAppsDock holds a PromotionManager taken from XplodeSdk.requireInstance().getPromotionDock(). The comment next to it says it is there to cancel pending requests for the promotion's apps, and the only use I see is cancelRequests(identifiers). Yet the field is named seenStore, which suggests it tracks read state. That job actually belongs to syncReadState on the promotion. I'll rename it to promotionManager to match its type and its role.

The name fourDot turns up in two places with two meanings. In the first, it is the promotion loaded from BreakpointCache for the activity's breakpoint, and its read state is synced from our live promotion. In the second, it is the new page parsed from resultEvent.getPromotionData() in the status-2 branch, which is passed to pagerAdapter.updatePromotion and promotion.appendPage. The name is unclear in both. I'll call the first cachedPromotion and the second page, so each says where it comes from. They are local variables, so nothing outside the methods changes.

updateBadge(boolean hideUnitCount) is misleading. The javadoc and the body both show that a true value gives a 1500 ms bounce on the icon and badge, while false applies the same end values at once. Nothing is hidden. Renaming the parameter to animated and updating the javadoc fixes this. The method's signature and callers stay the same, because only the parameter name changes. The callers' arguments keep their meaning, but they are worth a quick look to confirm that each passes true where it wants the bounce.

Next come the magic numbers. buildObjectAnimator calls ViewCompat.setLayerType(layout, 2, null), and FadeEndListener resets it with 0. These are the hardware and none layer types, so I'll use ViewCompat.LAYER_TYPE_HARDWARE and ViewCompat.LAYER_TYPE_NONE. DockPageChangeListener returns early when state != 0. Its comment says "only once scrolling has come to rest", so ViewPager.SCROLL_STATE_IDLE is the right constant. The compiled values stay the same, but the intent becomes clear, and the change guards against someone "fixing" a bare number by mistake.

There are also (float) casts in the calls to translationY, translationX and ObjectAnimator.ofFloat. Java already widens int to float at these call sites, so I'll drop the casts. The one place to watch is the negation: -UiUtils.scaleInt(28, density) and -shiftY are negated as ints and then widened. That gives the same value the cast version did, since the old code also negated before casting. I'll leave the slide and badge animations, durations and interpolators as they are.

I'm not adding a feature, so a test should pin down that nothing changed. updateBadge(true) should still animate over 1500 ms, and updateBadge(false) should land on the same end values at once. Cancelling a promotion should still pass every recommended app's tracking identifier to cancelRequests. A status-2 result should still append the parsed page and update the adapter. The layer type should be hardware while the object animator runs and none after it ends. markVisible should fire only when the pager reaches the idle state. If these checks exist, they should pass unchanged.